The loyalty enrollment screen types are scattered. The shared background theme and screen data types are loose in the package, and the zero-point enrollment data is tied to the regular enrollment data contract through an overridden property. I want these types grouped under the enrollment screen, with zero-point data no longer bound to that contract.

Today `LoyaltyZeroPointEnrollmentScreenData` declares `backgroundTheme` with `override`, so it satisfies a supertype that declares that property. That supertype is probably the shared enrollment data type, and `BackgroundTheme` appears to live alongside it in the package. I'm moving `BackgroundTheme` and `LoyaltyEnrollmentScreenData` to be nested under `LoyaltyEnrollmentScreen`. Because of that, this file needs explicit imports of `LoyaltyEnrollmentScreen.BackgroundTheme` and `LoyaltyEnrollmentScreen.LoyaltyEnrollmentScreenData`. The zero-point data keeps `backgroundTheme` as a plain constructor property instead of an override. I'd rather decouple it this way than keep forcing zero-point data into the regular enrollment contract, since its fields (title, subtitle, program requirements) already diverge.

Any code that treated the zero-point data as the shared supertype, or read `backgroundTheme` through it, has to be checked and adjusted. The same goes for every other reference to the old top-level names. I still need to confirm whether `LoyaltyEnrollmentScreenData` is still used elsewhere in this file, since I'm importing it. Tests should confirm that both screens still render the right background theme and that parceling the zero-point data round-trips unchanged.